The "my_course_refresh_token" refresh handler in SearchDetailViewModel repeats the full search logic by hand. It resets five page indices and fires five searches. A refresh should behave exactly like a fresh search for the current keyword, with every list starting at page 1, so the two paths cannot drift apart.

Today the Messenger registration for "my_course_refresh_token" sets pageIndexYoga, pageIndexMed, pageIndexWisdom, pageIndexCoach and pageIndexWiki to 1. It then calls searchYoga, searchMed, searchWisdom, searchCoach and searchWiki with the keyword. That duplicates what a full search of all five lists does. If a list is ever added, or the reset rules change, this handler can silently fall out of step.

I want the handler to delegate to search(keyword), which this view model probably already uses for a normal search. Before relying on it, I still need to check two things. First, that search resets all five page indices to 1 before searching. Second, that it has no extra side effects that would be wrong on a refresh, such as clearing results differently or adding history. If it does not reset the indices, the handler would start fetching mid-list. A test should post the refresh token after paging forward and assert that all five lists are re-queried from page 1 with the current keyword.